The dialog builder is imported from several different packages across the app, including modules.dialog.core, ui.dialog.core and app.dialog.kit. The same actions also go by different method names, such as setOnButtonClick versus setButtonListener, or setOnCloseClick versus setOnClose. Every screen should use the one app.dialog package and the same method names. That makes dialog code consistent and easier to read, and it lets the old dialog package layouts be dropped.

DeviceSetActivity still imports DialogBuilder, DialogAlign, DialogStyle and DialogManager from modules.dialog.core. Its reboot confirmation attaches the confirm action through setOnButtonClick. The delete-device dialog dismisses itself through setOnCloseClick. Other screens being moved over use app.dialog.DialogBuilder and app.dialog.DialogManager, with the enums under app.dialog.constant. On that builder, the button and item callback is setClickListener and the whole-layout click is setOnDialogClick. So I repoint the four imports and rename those two calls. The lambdas stay exactly as they are: rebootDevice() on confirm, and DialogManager.getInstance().dismiss() for the custom layout.

I rename the calls instead of keeping aliases in the builder, because the goal is a single vocabulary. Before removing the old packages, I still need to check that nothing else in this file calls them. setPositiveButton, setCancelable, setCanceledOnTouchOutside, setLayoutId and setMargin stay as they are, so I should confirm the unified builder keeps those names. A quick manual test should cover two things. Confirming the reboot dialog must call rebootDevice. Clicking the delete-device layout must dismiss it through the shared DialogManager.